The comment field in the user info section of the edit screen does not behave like a normal text box. The keyboard does not reliably show a full text keyboard that capitalises the start of each sentence. Users should get a proper text keyboard there, with sentence capitalisation, so notes are easy to type.

In UserInfoSectionBinder, while binding, I set the EditText's input type to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is only a flag. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the IME cannot tell this is a text field. The capitalisation flag means nothing outside the text class, and the keyboard type is probably undefined. The fix is to combine TYPE_CLASS_TEXT with the flag, which is how Android expects input types to be built.

I could drop the flag, or set it in the layout XML instead, but the binder already sets the type in code next to the filters and listeners, so I keep it there and just correct the value. Setting the input type can reset single-line or transformation behaviour. The filters and listeners are set earlier in the bind, and the text is set afterwards, so those should be unaffected. A test should check that the bound EditText's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES.